The withdrawal records list mishandles a failed "load more" request. If the next page fails, for example because the session has ended while the user scrolls, the screen hides the rows already on display and shows the "暂无数据！" empty view. The page counter is also left pointing at the failed page, so that page is never asked for again. A reload also keeps the old page number and does not start from page 1. The wanted behaviour: a failed next page keeps the shown rows and is asked for again on the next scroll, and a reload always starts at page 1. The records and funds-log lists and the pay-account list have the same flaw.

In the handler, a failure is signalled by msg.what == 0. In that case only INITLIST does anything with the list: it dismisses the loading dialog and replaces the adapter contents. After that the handler always calls setListDispaly(false, "暂无数据！"). So when a LOADMORE page fails, the rows the user already scrolled through are hidden behind the empty view. Load-more increments pageIndex before it sends the request, so after a failure pageIndex already points at the page that failed. loadState and the footer probably stay in their loading state too, so nothing can trigger a retry. On top of that, loadListData sets INITLIST but never resets pageIndex, so a reload after paging asks for whatever page the counter was left on.

In the failure branch I will add a LOADMORE case. It sets totalPage to the current pageIndex, steps pageIndex back by one, returns loadState to STATE_IDLE, puts the footer text back to load_more, and hides the footer progress bar. With pageIndex one below totalPage, the next scroll should see that another page exists and request the same page again. The empty-view call then takes listType==LOADMORE as its flag, so the list stays visible for a failed next page but still empties for a failed initial load. I prefer this over simply skipping setListDispaly, because it keeps the single call in place, and the server message is still shown the same way as before. loadListData will reset pageIndex to 1, and the doc comment will say so.

The same fix belongs in the funds log and the pay-account lists. The pay-account list's onActivityResult also needs to reload as INITLIST from page 1. Tests should force a second page to fail with the session ended, then check that the first page's rows are still shown and that the same page is fetched on a later scroll. For the pay-account list, a test should also check that saving an account brings back page 1.